The caps helper in NewsFragment copies its parameter into a local variable for no reason before matching on it. That redundant alias makes the short method harder to read. It should be tidied away without changing how category names are capitalised.

Right now caps first checks that cato_name is neither null nor empty. It then assigns the string to a local called words and builds a Matcher from words. The pattern is "([a-z])([a-z]*)" with CASE_INSENSITIVE, and matches are appended to a StringBuffer. The words variable is never reassigned, and as far as the visible lines go it is used only to create the matcher. It adds a name without adding meaning.

I'll drop the alias and pass cato_name straight to p.matcher. Strings are immutable, so the extra reference never protected anything, and behaviour stays the same. That includes the null and empty guard, ASCII-only matching, and non-ASCII letters being left untouched. Before removing words I still need to check that the rest of the method doesn't mention it. Existing expectations for mixed-case input, non-ASCII letters and the null or empty case should still hold, so a regression test on a few sample names is enough.